The generated GraphQL enum types, such as VideoCallProviderEnum, are tied to cryptic helper types from an unrelated package. The interface is `f`, the equality check is `j.d` and the companion constructor marker is `ok.f`. That makes them hard to read, and they do not plug into the Apollo and Kotlin runtime types that other code expects. They should declare themselves as Apollo enum values and use the standard Kotlin runtime helpers. Lookups by raw string should behave exactly as before.

Today VideoCallProviderEnum implements an interface imported as `f` from net.pelvevik.androidcolocator.a4. Its Companion constructor takes a marker of type net.pelvevik.androidcolocator.ok.f. safeValueOf walks the values in declaration order and returns the first whose raw value passes `j.d` against the input, falling back to UNKNOWN__. From the way it is used, `j.d` is almost certainly a null-tolerant equality check, and `f` is a raw-value enum contract. Those names say nothing, though, and they bind the type to a package that has no business in an API module. The same pattern repeats in every enum in chatapi.type and coreapi.type, so the fix has to be applied uniformly.

I am switching the interface to com.apollographql.apollo.api.EnumValue, the marker to kotlin.jvm.internal.DefaultConstructorMarker, and the comparison to Intrinsics.areEqual, which is null-safe unlike a plain equals. I prefer this to rewriting safeValueOf with String.equals, because it keeps the shape consistent with the sibling enums and does not change behaviour for a null input. The doc comment that mentions `j.d` needs its wording updated too. Some coreapi enums are also gaining a static safeValueOf. That does not seem to apply to this enum, but it is worth checking. A test should pin that "WHEREBY" and "VONAGE" resolve to their constants, and that an unknown string and null both yield UNKNOWN__.